The playlist managers carry alias status queries, such as isRunning, isReady, hasSaved and isSaved, whose names do not match what they really check. Callers' comments and names suggest different semantics than the loading/expanding checks they perform. Callers should use queries whose names say exactly what they test, so the startup and save logic reads correctly.

In Radio187572, startup skips building the playlist locally when Radio187572_PlaylistManager.isRunning is true. That method only forwards to isLoading, so "running" really means the manager is loading or expanding. The comment above the check says "with the manager running", which hides what is actually tested. I call isLoading directly and reword the comment to say the manager is loading or expanding. Behaviour stays the same because the alias was a pure forward. Then I remove isRunning from the manager so nobody picks it up again.

The same misleading aliases exist in the other managers. There are isReady and isSaved in Radio78975, hasSaved, isLoading and isSaved in Radio78965, isBusy and isSaving in Radio78970, and hasPlaylist and isSaved in Radio78941. Their callers need the same update to the underlying method, with matching comments. Radio78965's isLoading alias actually meant isExpanding, so that caller must switch to isExpanding, not to a real loading check. Before deleting each alias I still need to search for any remaining callers. A test should confirm the local build runs when the status is neither LOADING nor EXPANDING and is skipped otherwise.